The audio plugin and the thumbnail plugin are written against types with unclear short names instead of Flutter's standard plugin and method-channel API. This makes the handlers hard to read and review. It also forces the audio plugin to cast each incoming result to one specific concrete class before replying. Any other result implementation, such as a plain test fake, breaks that cast.

Both plugins, and the shared audio channel holder, should use the standard Flutter embedding interfaces. Each handler should reply through the result it is given. Behaviour for callers must stay exactly the same.

Today `AudioPlugin` implements `c_2` and `p`. It keeps an `r_2` as its channel. It gets the messenger and context from fields named `c` and `a` on a `b_2` binding, and registers itself as handler with `b(this)`. In `onMethodCall` it reads `call.b` as the argument list and switches on `call.a`. The first branch stores the first argument in `lastArguments`, replies `success(null)` and re-broadcasts the map to every registered instance. The second branch replies with the stored map. The fallback calls `a()`, which from context is the not-implemented reply. Every reply first casts the `q_2` result to `L5.r_2`. That cast is the real hazard: it assumes the embedding always hands over that one concrete class. Any other `Result` implementation fails with a cast error before anything is sent.

I'll move everything onto the public types. The plugin will implement `FlutterPlugin` and `MethodCallHandler` and hold a `MethodChannel`. It will read `binaryMessenger` and `applicationContext` from the `FlutterPluginBinding`, and use `call.method` and `call.arguments`. It will reply with `success` and `notImplemented` directly on `MethodChannel.Result`, with no cast. One alternative is type aliases over the existing short names. That keeps the code unreadable and leaves the cast in place. Another is keeping the wrapper around the result. That is why the thumbnail test currently builds `new L5.r_2(result)`, and it adds a layer for no benefit. Talking to the interface directly removes both.

Behaviour has to stay the same. `lastArguments` and `instances` stay in the companion object. Each instance still builds two channels on the same messenger: its own, and one inside a `ChannelHolder`. The shared `ActivityBindingImpl` manager is still created by the first attached engine. It is released once its listener list reaches size 0 on detach. The broadcast still passes a null callback to `invokeMethod`. The channel names stay as the existing `_se_v1` calls, untouched. I'm keeping the ordering in the first branch, reply before broadcast, so callers see no difference. Detach still clears the handler on both channels before removing the holder.

The same switch has to happen elsewhere, or nothing compiles. `ChannelHolder` becomes a `MethodCallHandler` with a `MethodChannel` field. `ActivityBindingImpl.sendEvent` uses `invokeMethod`. On the thumbnail side, `ThumbnailPlugin` changes the same way. `ThumbnailTask` and `ThumbnailResultDelivery` take `MethodChannel.Result` and call `notImplemented` and `error` instead of `a()` and `b(...)`. Further files probably reference the old names too, and I still need to search the project for the remaining uses.

For tests, the thumbnail test should pass its anonymous `Result` straight into `ThumbnailTask`. It should still see the same replies after the main looper idles. For the audio plugin, a test should use a fake `Result`, which would have failed the old cast. It should check three things: the store call answers `success(null)`, the read call returns the stored map, and an unknown method gets `notImplemented`.